When a SettingUserInfo object is passed through a Parcel, for example between activities, its changeArea and changeBirthday values are lost and read back as 0. Any screen receiving the object then wrongly treats area and birthday as unchanged. Both values need to survive the round trip.

Right now writeToParcel writes completePercent first and ends with nickNameStatus. The Parcel constructor reads the same fields back in the same order. changeArea and changeBirthday are never written or read, so an unparcelled copy keeps the int default of 0. The existing comment even says so. Since a Parcel is a plain sequence of values with no field names, the fix has to keep the write order and read order in exact step.

I'll append both ints after nickNameStatus, writing changeArea and then changeBirthday, and read them in the same order at the end of the constructor. Adding them at the end leaves every earlier position untouched. Putting them near related fields would mean reordering both sides and risks shifting everything after them. I'll also update the comment to state where they now sit.

Parcels aren't persisted across app versions, so compatibility isn't a concern. Any other code that builds this object from a Parcel probably goes through the same constructor, but that's worth a quick check. A test should set both fields to non-zero values, round-trip the object through a Parcel, and confirm that changeArea, changeBirthday and nickNameStatus all come back intact.